The visited-pages repository still talks to its DAO through a callback-style wrapper, a custom continuation type, a NoResult marker and a DateTime box around the visit date. The DAOs now expose plain suspend-style calls, Unit results and LocalDateTime dates. The repository should call them directly, so callers and tests work with LocalDateTime values without unwrapping.

Right now VisitedPageRepository routes every write through daoCall. It passes the continuation `it` into dao.insertVisitedPage, dao.deleteVisitedPage and dao.deleteAllVisitedPage. The deletes are typed as NoResult, and the LocalDateTime is wrapped in DateTime before it goes into VisitedPageEntity. The DAO interface now takes kotlin.coroutines.Continuation and returns Unit for deletes. The entity's visitDate is now a LocalDateTime. So the wrapper and the DateTime conversion no longer fit. From Kotlin these DAO methods are ordinary suspend functions, so calling them directly from the suspend repository methods is simplest. I'm dropping the datetime.DateTime and db.NoResult imports. The insert still returns the Long id.

getAllVisitedPages still goes through ProviderLambda with an unchecked cast, and I'm leaving that alone. SavedVideoRepository gets the same treatment for its insert and delete. The LibraryDataTest assertion should compare rows[0].visitDate directly against the inserted LocalDateTime. The test should confirm that the visit date round-trips through the epoch-millisecond storage. It should also check that deleting by the returned id removes only that row.